Our JSON model classes, such as MultiPlayerSoloModePlayerWrap, GamePlayer and GameCamp, mark their wire names with an unclear annotation, c_2 from package i5. We want them to use Gson's standard field-naming annotation. That way the intent is obvious, and the mapping does not depend on an opaque type.

Right now every serialized field in MultiPlayerSoloModePlayerWrap carries @c_2 with its JSON key: gamePlayer, score, state and gameOverResult. It is unclear what c_2 is, so a reader cannot tell from the class which serializer honours those names. The same pattern appears in GamePlayer, GameCamp, GameLaunchInfo, RecentPlayGame and AcGetInitHostResponse. Gson ships com.google.gson.annotations.SerializedName, which says exactly this. Switching to it keeps every key string identical, so the wire format should not move.

I swap the import and each annotation and leave the key strings untouched. Parcelable and compareTo/equals behaviour are unaffected because only annotations change. The other model classes need the same edit in step. A field-by-field rename would be wrong where keys differ from field names: "country" maps to region and "tk_con" maps to tkCon. So I keep the explicit names rather than dropping the annotations. Any remaining users of i5.c_2 still need a look. A test should round-trip JSON through Gson for this class, including a nested gamePlayer, and check that every field fills in.